The fields of a feed entry have names that don't match what they hold. The link sits in `imageUrl`, the date in `url`, the article body in `category`, and the read flag in `position`. The shared adapter is called `downloadListener`. This makes the click handler and the item view easy to misread and easy to break. The fields and the shared reference should be named for what they hold, with no change in behaviour.

Right now the click listener looks up the tapped `FeedEntry`. It puts `imageUrl` into the "link" extra and `url` into the "date" extra. For "content" it uses `category` when that is non-null and non-empty, and otherwise `summary`. It then stores the list adapter in `ImageLoader.downloadListener` so that `ItemView` can read it back and treat the "index" extra as a position in it. The data is correct, but the names say otherwise. `FeedDatabase` fills `imageUrl` from column 2 and `url` from column 3. `FeedAdapter` parses `url` as a "yyyy/MM/dd HH:mm" date and colours titles blue when `position` is 1. Nothing downloads through `downloadListener`; it is just the shared feed list.

I am renaming the fields to `link`, `date`, `content` and `read`, and the static to `feedList`. I am doing this instead of adding accessors, because every use is a plain field access. Each use has to move in the same step, or the build fails: the database mapping, the adapter, `ItemView`'s two reads, and this listener. Other references probably exist in files I still need to check. The empty-or-null fallback to `summary` stays the same. A test should check that the extras carry the same values as before, including the summary fallback when content is empty.